The submit-call-stats job's assisted factory hands out its provider through unclear single-letter types (`oh.a_2`, `gg.f_2`), unlike the rest of the dependency-injection wiring. It should expose a standard `javax.inject.Provider` built with Dagger's own helpers, so it matches its neighbours and the factory it delegates to.

Today the static `create` in `SubmitCallStatsJob_AssistedFactory_Impl` wraps a new impl around the `SubmitCallStatsJob_Factory` delegate. It passes that through `f_2.a` and declares the result as `oh.a_2<SubmitCallStatsJob_AssistedFactory>`. What those types are is unclear. `SubmitCallStatsJob_Factory` is moving to `javax.inject.Provider<CallStatsInteractor>`. The other assisted factory impls are moving to `dagger.internal.InstanceFactory` and Dagger's `Provider` types, so this class would be the odd one out. I swap the import for `InstanceFactory`, call `InstanceFactory.create` on the new impl, and declare the return as the fully qualified `javax.inject.Provider`.

The docs say every request returns the same factory. A test should pin that down: repeated `get()` calls on the returned provider yield one identical instance, and `create` on that instance forwards to the delegate. Callers of `create` that still expect the old type need a look. `InstanceFactory.create` probably rejects null, which is fine here since the instance is always freshly built.